The messaging main screen no longer builds. Its shared layout pieces (the toolbar card, the search bar, the empty-state header) and the chat list adapter now expose different view ids, binding variables and field names. This screen still refers to the old names, so its generated binding does not match and compilation fails. Other screens using the same pieces are being updated together. The screen should compile again and behave exactly as before: the same search, clear, back, new-message and menu actions, the same empty-state text, icons and button behaviour, and the same listener ordering.

Right now MessagingMainActivity wires everything through its data binding. It hands itself to the card section as the click handler and attaches click, editor-action and text-watcher listeners to the search bar's button, input and clear icon. `ClickData` then decides what to do by comparing the clicked view against specific binding children. The empty state is driven through the header section: its container's visibility, its title, description and button-text variables, and its action button's icon and click listener. `refreshChatList` also reads the adapter's item list size to pick the empty state.

The shared layouts and the adapter have been reworked, so none of those names exist any more. The card include's variable is now `model`, not `clickHandler`. Its three controls are `chatImage`, `fgImage` and `imgUnRead`. The search include has `input`, `iconEnd`, `iconClear` and `container`. The empty-state header has `layoutContainer` and `buttonAction`, with `subtitle` and `actionText` variables. The chat adapter's list is now `chats`. Some of these names don't describe what the views do. It's unclear why the back control is `chatImage` or why the menu control is `imgUnRead`. But they are the ids the layouts now declare, and NewMessageUserActivity and TagsListActivity are switching to the same `fgImage`, `imgUnRead`, `input`, `iconEnd`, `container` and `layoutContainer` names. So I'm matching them rather than renaming the layouts back.

I considered adding aliases or a small wrapper so the activity could keep its descriptive names. That would be one more indirection across several screens, all of which are moving to the shared names anyway. A plain one-to-one rename keeps the logic untouched and makes any mismatch show up as a compile error instead of a silent behaviour change. I'm deliberately not touching the logic: the `<= 0` check in `refreshChatList`, the `img == 0` no-icon convention, the 200 ms delayed runnable, and the rule that the action button opens a new chat when the trimmed search text is empty and otherwise refreshes and clears focus.

The mappings have to be exact or behaviour breaks quietly. `ClickData` works by view identity, so the back, new-message and menu branches must each point at the right renamed view. Swapping `fgImage` and `imgUnRead` would compile and still open the wrong screen. The card variable also has to be set through `setModel`. If the layout's click expressions no longer read that variable, none of the header clicks reach `ClickData` at all. I should confirm in the card layout that `model` is typed as the ClickHandler. The editor-action ordering still matters too. The `EditorActionListener` set first on `input` is replaced by the later `SearchEditorActionListener`, so both calls must target the same renamed view for that replacement to keep happening.

Beyond this activity, the card, search and header layouts need a check that their ids and variables really are the names I'm using. The chat adapter needs a check that `chats` is the list `updateList` writes into, because the emptiness check reads the adapter after the update, not `chatItems`. The sibling activities and ButtonMessageActivity are moving at the same time, and other screens that include these layouts probably need the same treatment.

Beyond a clean build, a test should pin down the behaviour. Tapping each of the three card controls should trigger hide-keyboard and the delayed action, the new-message screen, and the choice dialog respectively. With an empty chat list, the no-messages state should appear with the mail icon and its texts, and the search container should be hidden. A search with no results should show the no-results texts with no icon and a 40 icon size. The action button should open a new chat when the input is blank and otherwise refresh the list and drop focus from the input.